The list screens' overridable hooks are named inconsistently: one subclass parses with parseItems, another with parseRoomList or parseCards, and loadData means both "fetch page N" and "feed local data". Subclass authors should override one clearly named hook, and call clearly named loaders, with no behaviour change.

This fragment overrides parseItems to turn the RespDrama JSON into CardItemData. It calls listHelper.loadData(1, true) in two places: in the error retry handler, and in setUserVisibleHint the first time the page becomes visible while listHelper exists. That loadData name is overloaded. The int form requests a page, and the String form (used by the web layouts with null) feeds local data. Sibling fragments also name the parse hook differently. Giving each role its own name removes that ambiguity. It seems better than keeping the overload, because overload resolution on a null argument already needs a (String) cast.

The base classes and the helper probably get renamed together, so every subclass must follow, or its @Override stops compiling. The hasLoadedOnce guard, the retry path and the parsing logic stay exactly as they are. A test should check three things: the first visible hint loads page 1 only once, retry after an error reloads page 1, and parsing still yields the same items.